The What's new sheet's content is declared as a plain alias of ScreenContentLambda. That class has no invoke taking three arguments, so code using it as the bottom sheet's composable body does not fit the expected shape. The What's new list should be usable as that body and draw the same list.

Right now SheetContent is only a typealias for ScreenContentLambda. The doc comment says ScreenContentLambda is built from scope, sheetState, close and a kind (14 for the What's new list). The class itself has no arity-3 invoke. A ModalBottomSheet-style content slot wants a @Composable ColumnScope.() -> Unit, which takes the receiver plus the hidden composer arguments. So a caller that passes the alias where that slot is expected does not get a fitting type.

I could add an invoke to ScreenContentLambda, but wrapping it is less invasive. I'll turn SheetContent into a function with the same four parameters that returns a composable ColumnScope lambda, which builds ScreenContentLambda and invokes it with the receiver. Because SheetState is experimental it needs @OptIn(ExperimentalMaterial3Api). Call sites keep the SheetContent(...) spelling, but each needs a look to check it now gets a lambda. A test should pin down that kind 14 inside a sheet still draws the What's new list.